The card stack view leans on the multi-stack widget library through types and accessors with unclear names: `e_2`, `d_2`, `m0`, and `a()`, `b()`, `e()` on the top-item result. Code like `getTopStackItemPosition().b().e()` has to be decoded every time someone touches focus handling or auto-slide. The widget library now exposes readable names for these same types and methods, and this view must build against it. The view should use those names everywhere: fields, listener overrides, helpers and getters/setters. Its behaviour must stay exactly as it is today.

Right now the view depends on library types with unclear names. `e_2` is the stack item that wraps a `CardStackItemView`. `d_2` is the configuration object handed to `m0` during setup, built with `0, stackViewOffset, 0, false`. On the result of `getTopStackItemPosition()`, `a()` gives the index of the top card, and `b()` gives the item, whose `e()` returns the card's item view. Every piece of D-pad navigation is built from these: moving focus from another view onto the stack, walking to the next card, and sending focus from the child media buttons back to the parent card. `canSlideToNext` and the deferred update list use them as well.

The widget library now publishes these under real names. The item is `StackItem`, the setup object is `StackInfo` with `setStackInfo`, and the top-position accessors are `getPosition()` and `getStackItem()`, with the view coming from `getMasterCardView()`. Related files in the same move already import `StackItem`, `StackViewUtils` and the other renamed helpers from the widget package. This view has to follow, or it stops compiling against the library. I am treating this purely as a rename, one-to-one against the library's new surface. I won't write local wrapper helpers or keep private aliases. Those would only add a second vocabulary next to the library's.

Several places need the new type. The public field `unhandledStackItemList` and its setter and getter change to `List<StackItem>`, and so do `toStackItems` and the static `logStackItem`. The anonymous `HnStackViewAnimatorListener` must change too. Its overrides (`onAnimationStart`, `isShowNotify`, `swipeDeleteCard`, `swipeCardStart`, `swipeCardEnd`, `canDelete`) must match the interface's new parameter types exactly, or `@Override` fails. The casts on `getStackViews().get(nextCardPos)` become casts to `StackItem`. In setup, the offset from `LauncherParams.getInstance().getHomeCal().getStackViewOffset()` still goes in the second slot, with the other arguments unchanged.

The logic itself must not move. The next-card index stays `(top position + 1) % getStackViews().size()`, so with the top card at the last index it still wraps to 0. `canSlideToNext` still casts the top item's view straight to `CardStackItemView` and stops auto-slide for the "navigation" business. The `recommend_media` branch and the `skip_pre_btn`, `recommend_media_control_btn` and `recommend_media_change_btn` handling keep their exact conditions. When `isStackAnimating()` is true, the update still stores the view list at once but only stores the item list through `setUnhandledStackItemList`, and a later call replaces it. None of these semantics should be touched while renaming.

Outside this class, anything that reads `unhandledStackItemList` or calls `toStackItems` or `logStackItem` now gets `StackItem`. Those call sites probably need a look so they don't still expect the old type. The view also extends `HnMultiStackView`, so any remaining calls into the base class that used the old short names may need the same mapping. Those still need to be checked against the library.

For tests, the first bar is that the module builds against the updated widget library. Beyond that, I want tests that pin down behaviour through the new accessors. D-pad down or right on the top card should focus the card at `(position + 1) % size`, including the wrap from the last card to index 0. D-pad up from the media control buttons should return focus to `getStackItem().getMasterCardView()`. An update while the stack is animating should be stored in `unhandledStackItemList` rather than applied. And `toStackItems` should wrap each view in input order.